Image views check file existence and GIF type through scattered, overlapping file helpers whose names differ from file to file, and one loading comment cites a step only as "d()". The media views should share one consistent set of file helpers and say plainly what they do, with unchanged behaviour.

Today the image view's thumbnail callback takes the thumbnail as the full image when `data.path` equals `data.title`, but only if `FileUtils.exists` says the file is there. `loadImage` skips the extra transform for `taskId == 2` or when `FileUtils.isGif(model)` is true. Other classes use `isPathExisting`, `exists` or `isGifFile` for the same checks, so the names drift apart. I am moving existence checks to `FileUtils.exists2` across the callers. The GIF check goes to `app.util.FileUtils.isGifFile`, fully qualified because the `FileUtils` imported here is probably a different class. I am not keeping a local wrapper, since that would just add another name.

The risk is a change in meaning. `exists2` has to behave like the old `exists` for missing, empty or remote paths, and `isGifFile` has to agree with `isGif` on extensions and URLs. Both still need a look. The comment should name the step as fitCenter(), and I should check that the other branch really applies it. A test should cover both sides. When path equals title and the file exists, the cover gets the drawable and the thumbnail hides; when the file is absent, the thumbnail stays. GIF models and `taskId == 2` items should skip the extra step.